The `route` method in CommService names its loop variable `commAdapter1`, an unclear name with a stray digit that reads like a leftover. Other files are getting the same kind of naming cleanup. This loop should read clearly, and its behaviour must not change.

Today `route` loops over `adapters` with a variable named `commAdapter1`. For each adapter, it compares the simple class name case-insensitively with `c.getSimpleName()` and checks `isEnabled()`. The first adapter that passes gets the packet, as `packet.decode()` encoded to UTF-8 bytes through `write`, and then the method returns. If nothing matches, nothing is sent. The trailing "1" hints at a second adapter or a copy that does not exist, so it costs every reader a moment.

I'll rename the variable to `commAdapter`. It does not clash with anything in the method, since the parameters are `packet` and `c`. I'm only renaming, so I'll leave the matching logic alone, including the name comparison instead of an `isInstance` check. Changing that would affect which adapters match and belongs in a separate change. Because the variable is local, nothing outside the method needs updating. Any test of first-enabled-match routing, and of the no-match case, should keep passing unchanged.